The group settings tests leave two gaps. The team test claims to check that a team gets created after an empty name is refused. It never establishes which team that is, and it never checks that the group's default team shows up in the teams list. Nothing covers the verification page of an already verified group, which should show the stored verification request, such as the applicant's name. These screens should be pinned down so a regression in listing teams or loading a stored request is caught.

Right now the team test opens the teams screen, clicks the "添加组" row, taps the top-right text with an empty name and waits for the "请输入组名" toast. It says nothing about the group's existing teams. If the fixture already seeds a team for this gid, the newly created team is not the group's first. I want the test to delete that stored team first so it starts from a known state. I'll find it in the TEAMS table with `teams.first` filtered on gid and remove it by team_id. I'll rename the test to say it creates the first team.

Even with the stored team gone, the list should still show the default team "默认" above the add row. I'll wait for that text before clicking "添加组", so the test pins down that the default entry is listed and that clicking waits until the list has rendered. Whether "默认" comes from the client or the server probably still needs a look. The test only asserts that it appears.

For verification, I'll add a test that inserts a row into GroupManageEndpoints.VERIFIES for this gid and my uid, with is_check set to 1 and name, phone, address, card number, card photos and reason filled in. It then opens layVerify and waits until the top-level identity_name TextView reads "Lan Wu". That one field is enough to show the page loads the stored request rather than an empty form. The new code uses `Store.Table` directly, so the test class needs the server.Store import.